The wallet screen's balance handling refers to a type with an unclear one-letter name and calls a parse method that the shared JSON helper does not provide, so the screen cannot build. It should check clearly for an empty JSON body and parse the account info through the helper's actual API. The health-bean balance should still display correctly.

In `response`, for tag 0, I show the balance only if the body is non-null, not an instance of the imported `com.google.gson.n`, and its `toString()` is not empty. Then I parse it into `WalletAccountInfo` with `JsonUtils.parseObject`. What `n` means is unclear. From the comment's intent and the guard, the check that fits is Gson's `JsonNull`, so I import and test against that. The shared `com.bravitec.frame.util.JsonUtils` wraps fastjson and offers `fromJson(String, Class)`, not `parseObject`, so I switch to `fromJson`. I keep the helper and don't call fastjson's `JSON` directly here, so all parsing goes through one place.

The null, `JsonNull` and empty-string paths, and the null-result path after parsing, stay as they are. Other callers of `parseObject` across the project probably need the same rename, which still needs a look. A test should check that a `JsonNull` body for tag 0 goes down the fallback path and that a valid JSON body sets the text to `temp.getBean()`.